The SD-card storage screen has drifted out of step with the rest of the app. It still relies on an older base activity, older layout view names, an older confirm-dialog helper and older formatting and file-size helpers. As a result it no longer builds or behaves correctly against the current shared code. Bring the screen back in line so that opening it from device settings shows the card's total and remaining capacity and the used/unused legends. The owner must still be able to format the card and then see it reported as empty. Non-owners must still get a tip instead.

StorageManageActivity overrides `genNetworkAction` and `initView` from its base activity. It reads and writes views through binding fields named `formatButton`, `totalText`, `remainText` and `progressView`. It asks for confirmation through `PopupDialogs.showConfirmFull` with positional strings, an `onConfirmClick` lambda and `contentGravity = Gravity.START`. Sizes are converted with `FileUtils2.convertUnit`, and percentages come from `formatFloatPercent`. The format reply is checked as `result.isSuccess`, read as a property. The failure dialog calls `startIntent(this, …)`. All of these are names the surrounding code has moved away from, so the screen is the odd one out. The fix is to speak the current vocabulary everywhere rather than patch one call.

For the lifecycle hooks, I rename the overrides to `getNetworkListenerAction` and `setupViews`. If I left the old names, they would either fail to compile as overrides or silently never be called. The disconnect handling and the MmcWarning observer must keep running exactly as before. The binding fields become `tvFormat`, `tvTotal`, `tvRemain` and `progress`. The progress widget's call becomes `animateSweep(value, duration)`, and I keep the same arguments: 0f over 100L in the no-storage state, and `remainPercent * 100` over 600L when data is present. `setColors` keeps its current arguments. I could add compatibility aliases in the helpers instead, but that would leave two names for the same thing. Moving the one caller is cleaner.

The dialogs move to `PopupDialogs.showConfirmDialog` with named `content`, `posStr`, `negStr` and `positiveAction` arguments. The format confirmation no longer passes a left gravity, so its text falls back to the dialog's default alignment. I should check that this still reads well for the long "clear data takes a while" message. The `Gravity` import is probably unused afterwards. In the help-page action, `startIntent` now takes only the intent. `isSuccess` becomes a function call on the result, and I need to confirm that is the current shape of that type.

The edge cases stay as they are. A null reply from the format command is still logged as a send failure. A non-success reply does not open the StorageFormatPopup. The popup reference is still kept so the warning observer can close it. Non-owners still get `tips_other_device_no_format`. The size text keeps its branches: GB above the GB threshold, MB above the MB threshold, otherwise KB with no decimals. Total is always shown in GB with one decimal. Remaining is divided by a total that refreshData already guarantees is positive. In the no-storage state, the legends still get 0% text while hidden.

Other code has to line up with this. The layout ids must match the new binding names. `formatPercentF` and `FileUtils.convertUnit` need the same signatures the old helpers had. The legends call `setLegend(color, text)`, and a LegendView takes a colour value, not a resource id, so the `usedColor`/`unusedColor` passed there need a look to make sure they are resolved colours.

A test should drive the real path. Open the storage page from device settings via `divStorageManage` for an owned device. Wait for `tvRemain` to show the reported free space and assert the `tvTotal` text. Then click `tvFormat`, confirm the dialog, and wait until remaining equals total, which shows the card came back empty. Finally, assert the "formatted" toast. That pins the renamed views, the new dialog's confirm wiring, the result check and the unit formatting together.